The Dagger factory classes in the document-capture and remote modules still implement, and take their dependencies as, an unclearly named type `a_2` from package `a8`. The same type is used both as the factory contract and as the provider type. This makes the factories hard to read and inconsistent with the rest of the DI setup. The factories should be expressed against Dagger's own factory and provider types so that the generated wiring is readable and matches the rest of the graph. The construction behaviour and public `create` signatures should otherwise stay as they are.

Right now `IdDocumentRequirementEntityToDocSelectionViewDataMapper_Factory` implements `a_2<DocumentSelectionMapper>`. It holds two public fields of type `a_2`, one for `CountryEntityToViewDataMapper` and one for `CaptureObjectiveTypeEntityToViewDataMapper`, and those same types appear in its constructor and static `create`. The single `a8.a_2` import carries two roles at once: the factory's own contract and the provider of each dependency. The name says nothing about either role, and that is the readability problem.

I want to split those roles along the lines Dagger already uses. The class will implement `dagger.internal.Factory<DocumentSelectionMapper>`, and the two fields, constructor parameters and `create` parameters become `dagger.internal.Provider<...>`. I could keep one type for both roles, but that would repeat the ambiguity I'm trying to remove. Keeping the split also matches the other factories in this sweep, such as `MimeTypeProvider_Factory`, `DocumentsAdapter_Factory` and the Kotlin `RemoteModule_*` factories, which make the same switch. The mapper's construction logic and `newInstance` stay unchanged; only the declared types move. Callers that pass in providers have to hand over `dagger.internal.Provider` instances, so every component or module that calls `create` on these factories still needs a look to confirm it compiles. Some siblings in this sweep, like `DocumentsAdapter_Factory`, use raw types and fully qualified names. In this file I'll import both types and keep the generics.

For testing, the aim is to confirm the swap does not change behaviour. A unit test should build the factory through `create` with stub `Provider`s. It should check that `get()` returns a mapper built from whatever those providers return at that moment. The class doc says `get()` reads the country and objective mapper providers every time it is called, so the test should also check that each call goes back to the providers. Beyond that, the main check is that the component graph still builds.